In the teacher order screen, the per-page map field is named as if it holds adapters, but it actually stores the QMUIStickySectionLayout for each page, keyed by page position. Anyone reading the page-building or refresh code can easily assume the map holds adapter objects and misread how lists are updated. The field should carry a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

The activity keeps a map from page position to QMUIStickySectionLayout, and its doc comment already says it holds the section layout that each page's adapter is set on. But the field is called adapterMap. getPageView builds each page once, puts the sticky layout into this map and the empty-text view into emptyMap, and then calls initPage, which finds both by position. The refresh code reads the layout back out of the map and sets a new adapter on it in both branches. A reader who sees adapterMap next to "a new adapter is set" could think the map is meant to hold adapters, or that adapters are cached per page. They are not.

I'll rename the field to sectionLayoutMap so it sits beside emptyMap and mPageMap and names the stored type. I'm not changing the value type or storing adapters instead, because the refresh logic relies on creating a fresh adapter each time so that a list that became empty is cleared. The doc comment on getPageView names the map and needs the same rename.

Three places use the field in the code I have in front of me: the declaration, the put in getPageView and the get in the refresh path. It is private, so nothing outside this class can refer to it. I still need to search the rest of the file for other uses, or the build will break. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: switch pages and trigger a refresh, and confirm that lists and empty text still update.